Several Hilt-backed base fragments and bottom sheets build their fragment context wrappers by calling the wrapper's constructor directly. They do this both for the attach-time context and for the cloned layout inflater. Wrapper creation should go through the Hilt fragment component manager instead, so every fragment gets its wrapper in the same consistent way.

Today, in ContextAwareFragment, the first attach builds `contextWrapper` directly from `super.getContext()` and `this`. The wrapper is built only when it is still null and is kept across attaches. `onGetLayoutInflater` makes a second wrapper the same way around the inflater from `super.onGetLayoutInflater`. The same hand-written pattern probably repeats in every generated-style base fragment, including the bottom sheets. So construction is scattered rather than owned by `FragmentComponentManager`, and a change to how Hilt creates fragment wrappers would have to be made in every copy.

I'll route both spots through `FragmentComponentManager.createContextWrapper`, passing the same context and fragment as now. Because `contextWrapper` is still typed as `ViewComponentManager.FragmentContextWrapper`, I'll cast the result to that type. This keeps the null-check caching, the `FragmentGetContextFix` flag and the activity check in `onAttach(Activity)` unchanged. The cast would fail if the factory ever returned a different `ContextWrapper`, so that still needs a look. The sibling base classes need the same edit, and one of them still needs its wrapper import and field type fixed. A test should check that `getContext()` and inflated views resolve to a wrapper tied to this fragment. It should also check that a re-attach reuses the cached wrapper.